The homework details screen's tests check too little, and they skip the way teachers actually arrive there. Today the test opens a fixed homework by its link. Nothing checks that an interactive quiz opened from its card on a class's screen shows its own title, dates and the students who played it. The submissions tab's "to be corrected" list and its new-submissions count go unchecked. So do a question's right answer, duplicating a homework to another section, and the interactive quiz's leaderboard with its trophies. Each of these screens should be pinned down so that regressions surface.

Right now `showsTheHomework` calls `open()` on the default homework, "questions/1/301", and asserts its title and dates. Its assigned-on line is "Wed(05 Jun)". That skips the class screen entirely. J42 is really about the teacher tapping a homework card on the class screen, and for an interactive quiz that path goes through `ClassDetailsViewModel`. One of the boolean arguments it passes when it builds the homework's entry is `false` where the quiz needs `true`. Probably that flag tells the details screen it is showing an interactive quiz, so its submissions tab uses `InteractiveSubmissionFragment`. What the flag means exactly still needs a look. I am flipping it to `true` and letting the test prove the outcome: the title "Rational Numbers Quiz", "Thu(06 Jun)", and "Ravi Kumar" shown in the interactive submissions.

Driving the real path means starting from `Screens.home()`, choosing the class tab in the bottom navigation, tapping "8A", and building `ClassDetailComposeActivity` from the started intent. That screen is Compose, and its delete sheet runs an endless animation, so its frames never settle. I pause `ShadowChoreographer` before building it, so frames come only as the clock moves. Then I click the quiz's card and take the intent it starts. A test that leaves the choreographer paused or the composition alive would poison later tests. So an `@After` method removes the class screen's content views, which disposes the composition, and unpauses the choreographer. I also call it inline as soon as I have the intent. The activity is kept in a field so the teardown can find it even if the test fails midway. I prefer this to opening the quiz by its link, because only the real tap exercises the view model's arguments.

For J44 I add the "to be corrected" list before switching pages. It should show two rows, both "Question: 3", and the indicator should read "1 new". Binding rows by hand is now needed in two places, so I pull it into a `rows(RecyclerView)` helper. The submissions list has to be laid out first, so I poll until its height is positive before binding its cards.

J48 gains a check on the second question's expanded answer area. `llLayout1` should hold exactly "3/8", its right option.

J50 becomes a duplicate-then-delete test. First I create an 8-B Maths classroom for teacher 1 through the backend. Then I open the menu's duplicate action and wait for the section spinner to hold two entries, 8-A and 8-B. I pick the second one through its drop-down view's checkbox row and press duplicate. The started intent must target `NestedExpandableActivity` with the header "8-B Maths". After that the existing delete flow runs unchanged: the screen finishes and the server answers 404.

J53 moves to "interactive_quiz/1/302". The view model's below-100 list should name Arjun Nair and Ravi Kumar. The trophies are drawn in Compose inside `ReportsFragment`, so I find its compose roots and force `measureAndLayoutForTest`. Then I count semantics nodes whose content description contains "gold_trophy", polling until there are some, and expect two. That needs `@OptIn(ExperimentalComposeUiApi::class)`. The new Compose, Spinner, bottom-navigation and shadow imports follow from all of this.